When passcode authentication gets an HTTP error whose body isn't valid JSON for the app's error entity (for example HTML or plain text), parsing throws inside the error handler. The user should instead see the normal client-error result, with no parsed error details.

In authenticatePasscodeCoroutine, the HttpException branch reads the response's error body and hands its char stream to Gson to build an HttpErrorEntity. The existing comment already expects a null entity when the body is missing or empty. But a body that is present and malformed makes Gson throw instead, so the branch never logs and never sets result.value to a CLIENT_ERROR Resource. That exception probably escapes this catch block, since a later catch of the same try does not catch an exception thrown inside an earlier catch block. What the caller sees then depends on surrounding code I still need to check.

I am wrapping only the Gson call in a local try that gives null on any Exception. That way a bad body ends up the same as a missing one. The log line and the CLIENT_ERROR result with a null error entity then run as they do today. I am not widening the outer catch, because that could route the failure into the generic Exception branch and lose the client-error status.

A test should mock an HttpException whose body is non-JSON text. It should assert that the result status is CLIENT_ERROR and that the error entity is null. A second test should check that a well-formed body still parses.